The Parcelable creator for VideosPagesAndAds reads its data back through locals named readInt, arrayList, readInt2, arrayList2 and pageItemBean. Those names make it hard to tell which count and which list belong to videos and which to ads. Give these locals descriptive names so the read order is easy to check against the write side. Parcel behaviour must not change.

The createFromParcel code first reads an int count and builds an ArrayList with that capacity. It counts down to zero, reading one VideoBean per step. Then it reads a PageBean.PageItemBean, a second count, and that many AdBean items. The three values go to the VideosPagesAndAds constructor in that order. The names give no hint of this, so someone matching it against writeToParcel has to work out by position that readInt2 is the ad count. I will rename the locals to videoCount, videos, page, adCount and ads. I will not restructure the loops into a helper or a for loop: one shape is shared by both blocks, and a purely cosmetic change keeps the read order and semantics identical.

Edge cases stay exactly as they are. A negative count still makes the ArrayList constructor throw before any item is read. A null page is still rejected by the constructor, as the comment says. The existing comments still fit. The same kind of cleanup is going into other classes, such as MovieActivity, AppContextHolder and MessageDialog, and none of it touches this file. A round-trip parcel test with a few videos, a page and some ads, plus one with empty lists, would pin down that the behaviour is unchanged.